The third parameter of `loadBitmap` in `CachedBitmapRes` is named `i`, so callers and readers cannot tell what it means without reading the Javadoc. It should carry a name that states it is the decoder's sample size. Behavior must not change.

Right now `loadBitmap(Resources res, String assetFile, int i)` assigns `i` straight to `opts.inSampleSize`. The Javadoc has to explain that `i` is the sample size and that 2 halves each dimension. The name tells you nothing, and in a method that probably goes on to use loop counters or other short locals, `i` is easy to misread. I'm renaming it to `sampleSize` and updating both the Javadoc and the assignment to match. I prefer the rename to adding more documentation, because a self-describing name shows up in IDE hints at every call site.

Java parameter names are not part of the method signature, so callers and any subclasses keep compiling with no changes. Nothing else in the class needs to change, though I still need to check that no other local in the method body is named `sampleSize` and would collide. Because this is a pure rename, no new test is needed. Existing decoding behavior should stay identical, including how values such as 1 or non-powers of two reach `inSampleSize`.